Most method calls handled by ScanPlatformView never send a reply back to Dart. Only "offScan" answers, and unknown names are reported as not implemented. This leaves awaited platform-channel futures on the Dart side hanging. Every known method should complete its call once its work is done.

Right now the method-call handler in ScanPlatformView switches on the method name. It calls into scanView for cases like changeBarcodeEngine or showPhoto and then breaks out of the switch without touching the result. So Dart code that awaits one of these calls never sees it complete. "offScan" is the exception: it answers with result.a("ok"). The default branch answers through result.c(), which the comment describes as not implemented. I could add a reply call to every case, but that duplicates the same line across the whole switch and is easy to forget when a new case is added. Instead I'll let every case break as it does now and answer with result.a(null) once, after the switch.

The two cases that already reply, offScan and default, then have to return instead of break. Otherwise they would answer twice, which Flutter does not allow. I also have to update the comment so it no longer says only offScan answers. One edge case stays: if a scanView call throws before the reply, the call still gets no answer. I leave that alone here. A test should check three things. A known method such as showPhoto completes with null. offScan completes with "ok" exactly once. An unknown name gets only the not-implemented reply. The Dart callers that may have worked around the missing replies probably need a look too.